On the withdrawal record screen, two things go wrong. When there is no network, the "no network" layout never appears, so the user sees a blank screen. When the user has no withdrawal records, the empty view appears but the list still offers "load more". Both states need to display correctly.

In the no-network branch, the code makes mNonetLayout visible and hides mListView, then immediately sets mNonetLayout back to GONE. The net effect is that nothing is displayed at all. The last assignment is clearly a leftover, so I'm deleting it and keeping the VISIBLE call. I'm not reworking the visibility logic here. The other branch presumably hides the layout already, but I should check that it still does.

In the response handling, an empty withdraws list turns on mNoDataView. Pull-load stays whatever it was before, and the current comment says so explicitly. If an earlier page had more == 1, the footer keeps offering to load more over an empty list. I'll call mListView.setPullLoadEnable(false) in the empty case and update the comment to match. I'm leaving the non-empty path alone, so it still decides pull-load based on more. A test should check two things: with no network, the no-network layout is visible and the list is gone; with an empty response that follows a page where more was 1, the empty view shows and load more is disabled.